The community test class has no coverage yet for joining a group from Browse group (job 71) or for unfollowing a group post's author from their profile (job 73). Both flows need regression tests that check the visible result: the group list and the follow state with its follower count.

The community test class already drives Alice's session through its helpers, such as logInAlice and count. Its last test posts a comment and checks that tvNumComment goes up by one. Jobs 71 and 73 have no test. I add both to the same class so they share its setup. For job 71, I open tvBrowseOthersGroup, scroll rvYourGroup so the row I want is on screen, and tap "Join". Then I switch to "Groups you joined" and assert that both "SG Dividend Stocks" and "US Tech Watch" are listed. Checking both names shows the new group was added and the one Alice already had is still there.

For job 73, I open the author through imgAvatar and read tvValueFollowers. I assert that tvFollowStatus says "Following" first, so the test fails loudly if the seed data changes. Then I tap it, go back, and reopen the profile. Reopening matters because it pins that the server-side state changed, not only the button label. The test should assert the label "Follow" and a follower count one lower than before.